Four settings pages (storage, language, sound and activity) open but draw nothing, and the storage figures never leave zero. Each page should show its title, a back action and its rows, like the other settings pages. The storage page should report how much space the synced files take. The sound page's switch for speed-dependent volume should change the sound used when no marked car is present. Language and sharing changes should also refresh what these pages show. Today users cannot see their storage use or change these settings from the car screen.

Today `ScreenFunction` handles restart blocks only for kinds 6 and 9, the sync and quality pages. Kinds 0 to 2 and the default kind draw nothing, so the storage, language, sound and activity pages have no body. In `ChangeDispatcher`, the state's storage and library figures stay at their zero values because nothing refreshes them. It only collects the network, theme, sync status and car memory flows. So even a drawn storage page would show nothing used.

I'll give the four pages one shared `page` helper rather than four copies. The helper starts a restart group, puts the title and `focusState.onBack` over `PageScaffold` with a `SettingsPageRows` of the right kind, and sets its restart block to `ScreenFunction` with a matching kind. `ScreenFunction` then maps 0, 1 and 2 to the storage, language and sound pages, and its default to the activity page. Kinds 3, 4, 5, 7 and 8 need an explicit empty case so the default does not catch them and draw the activity page by mistake. The sound page reads and writes the car memory's sound under the empty key. When that entry is missing, it should fall back to a default `CarSound` instead of failing. In the view model, I'll merge the language and share-listening flows and send each change through `StateUpdateLambda` with index 4. That way `refreshState` re-reads the language, the sharing and the storage figures at the start and after each change.

The tests should pin down behaviour, not layout. For the sound page, toggling the first toggleable to off should leave `speedVolume` false in the stored car memory's sound under "". For the storage page, I'll insert an artist, a track and a ready `track_file` of 2,500,000 bytes. Then I'll idle the main looper until `usedBytes` is set, with a 5-second cap, assert the figure, and check that the used-size row's text appears in the composed tree.